The favourites screen lists saved buildings, but nothing checks that tapping one opens the right details page. A broken tap, or one that opens the wrong building, would go unnoticed. I want that journey covered, so that picking a favourite reliably leads to its own details.

Right now the collection test opens the first pager page and checks only that the three favourite buildings appear in order: 滨江壹号院, 西溪云庐, 虹桥璟园. It never taps any of them. I'll tap the row showing 西溪云庐, expect HousingDetailsActivity2 to open next, and wait until its add_lin area shows that same name. I pick the middle entry on purpose. Tapping the first row would also pass if the click always took position zero, or if the details screen fell back to a default building. The details content probably loads from the test server, so I wait for the name with TestServer.await rather than reading it straight away.

The test goes on to read the second-hand and rental pages after the details screen opens. I still need to check that those fragments are still reachable from the favourites activity once another activity sits on top. I'll also check how NewHouseListFragment's row click passes the building's identity. The test should pin down that the name shown on the details page matches the tapped row.